The Preference accessors for the app's audio toggles have misleading names. The sound on/off setting is read and written through methods called "lock screen", the carl voice toggle through "voice lock", and another boolean through an "abc" name that says nothing about what it does. Anyone working on the settings screen or the chooser has to remember that "lock screen true" really means "tap sound on". The accessors should be renamed so they say what they control. Settings players have already saved must keep working: existing installs must not lose or reset their stored choices.

Right now the settings dialog flips the sound toggle by reading Preference.isLockScreen() and writing the opposite through setLockScreen. It handles the carl toggle the same way with isVoiceLock and setVoiceLock. It reads those same flags again at start-up and further down in the class to pick icons and decide whether the tap player keeps running. Select_user reads isLockScreen() before every tap sound and isVoiceLock() before speaking Game_Play.coinText. Nothing is broken in behaviour. The problem is the names: a flag whose true value means "play sounds" is called lock screen, and the comments in the dialog even have to explain that the sound state lives under the lock-screen flag.

I'm renaming the accessors and leaving storage alone. isLockScreen and setLockScreen become isSoundOn and setSoundOn. isVoiceLock and setVoiceLock become isVoiceOn and setVoiceOn. isAbcEnabled and setAbcEnabled become isHomeSoundOn and setHomeSoundOn. The cryptic parameter names like posX, x, px and xp get meaningful names too. I could change the underlying keys ("KEY_LOCK_SCREEN", "VOICE_LOCK", "abc") to match, but then every existing install would fall back to the defaults and lose its saved choices, unless I also wrote a migration. Keeping the keys means the rename costs nothing at runtime. The dialog's comment about the lock-screen flag stays accurate because the key is still KEY_LOCK_SCREEN. I also don't want to add the new names as aliases next to the old ones. That would leave the misleading names around for the next caller to pick up.

The defaults stay true for both flags, and the note about passing null still applies: the setters take a boxed Boolean that gets unboxed for putBoolean. The dialog's toggle logic keeps its shape. It re-reads the stored value on each click, stops the tap player when turning sound off, and releases it and starts a new one when turning sound on. Only the calls it goes through change. I'm leaving the log strings in the dialog alone.

Every caller has to move to the new names, or the build breaks. That means helpdialog and Select_user (the voice check after TextToSpeech initialises and every tap-sound branch, including the home button), and the one comment there that names isLockScreen(). The tests need the same treatment: LobbyTest sets the voice and sound flags before building the chooser, and SettingsAndHelpTest asserts the flags after clicking the toggles. The old isAbcEnabled probably has callers in other activities that I still need to find and update.

For tests, the existing assertions already cover the behaviour. Clicking sound flips isSoundOn() and swaps sound_effect and sound_off, with the tap player going STARTED, then STOPPED, then STARTED again. Clicking carl flips isVoiceOn() and swaps carl and voice_off. It would also help to pin down that a value stored under the old key reads back correctly through the new accessor, so a later tidy-up can't quietly change the keys.